The main screen leaks database resources. Cursors opened to check whether today's note exists and to build the note preview list are never closed, and the notes database adapter stays open after the activity is destroyed. Repeated use can pile up open cursors and warnings, and may exhaust resources. Every cursor should be released, and the database connection should close when the screen goes away.

Today MainActivity assigns the result of notesAdapter.fetchNote to a shared cursor field when the user opens today's note. It checks getCount and creates the note if it is missing, then navigates away, and nothing closes the cursor. The preview builder walks a cursor backwards with moveToPrevious and hands the previews to NotePreviewAdapter, but it also leaves that cursor open. The notesAdapter is never closed in any lifecycle callback. I'll make the today-check cursor a local and close it once the count is known. Closing it before createNote would be slightly tighter. Closing it right after the if works just as well, because createNote and the navigation don't read it.

In the preview path I close the cursor after the loop, and it has to close even when moveToFirst fails. I add onDestroy, which closes notesAdapter before calling super. Two of the other activities that hold a notesAdapter (CalendarActivity and SettingsActitvity) get the same onDestroy. WriteActivity gets the same cursor discipline. A test should count the cursors returned by an adapter subclass and assert that each one is closed.